DateUtil can only turn a date string into milliseconds when the caller names the pattern. The new step-count charts, date picker and activity and collection screens also need to go the other way: format milliseconds or Dates as text, re-format a string from one pattern to another, and parse into a Date. An unparseable input should degrade quietly rather than crash, and callers should not each roll their own SimpleDateFormat code.

Today DateUtil has one helper. It parses a string with a given pattern and returns its millisecond value, and it returns 0 on a ParseException. The new features work with several date shapes. Step records carry both a yyyy-MM-dd day and a millisecond timestamp. The chart beans hold dates as strings. The picker produces yyyy-MM-dd. So I want a small set of companions: a default-pattern stringToLong for "yyyy-MM-dd HH:mm:ss", format from millis, a string-to-string re-format, strToDate, and dateToStr. All of them use Locale.CHINA, to match the existing parser.

I build a new SimpleDateFormat in each call rather than keeping a shared static one. SimpleDateFormat is not thread-safe, and these calls are cheap. For failure handling, strToDate returns null on a null input or a parse error. The three-pattern format builds on it and returns an empty string on failure, so views can bind the result directly. dateToStr and format(long, …) take their input as given and add no null check. Tests should pin down round-trips, an empty string for bad input, and null for null input.